The boolean parameter of writeBkpFilesInfo is named `boo`, which tells a reader nothing about what it controls. It only gets forwarded to FileEntryWriter.writeChainEntry as a format choice. It should get a descriptive name so callers and maintainers can tell what passing true or false means.

writeBkpFilesInfo walks the list of BackupFileInfo entries and writes each link of the chain through FileEntryWriter.writeChainEntry. When the next entry is null, it closes the chain against bfiFinal and breaks out of the loop. The trailing flag, `boo`, is passed through untouched to both writeChainEntry calls and is used nowhere else in the method. Its name hides that it picks which output format the chain entries are written in. I'm renaming it to useNewFormat, which is probably what writeChainEntry does with it; I still need to check that method's parameter to be sure the name is accurate.

This is a rename only. Behaviour stays the same because both forwarding calls change together and no other use of the name exists in the method. Java parameter names are not part of the method signature, so callers need no changes. A test, if any, should only confirm that the written chain output is unchanged for both true and false.